The prompt content that asks about RIR (the column holding a hint text and an optional clickable settings row with a switch) still types every modifier it builds as the project-local compose4.Modifier2. The neighbouring UI code is moving to the standard Compose androidx.compose.ui.Modifier. Until this file moves too, its modifier values mix two modifier types across the codebase. That blocks dropping the old alias and makes the composables harder to read. The prompt's behaviour must not change: the same padding, weight, clickable row and layout. Only the modifier type it works with should be the standard one.

RirPromptContent is a Function2 that builds a column using vertical padding from ThemeAccessor.spacing($composer).medium. Inside the column is a row holding the hint text, which is either rir_prompt_hint_message or rir_prompt_hint_note depending on showHint. In one branch a spacer follows, then a full-width, horizontally padded row that is clickable as a whole and toggles through a remembered action. Every intermediate modifier in this code is declared as compose4.Modifier2: columnModifier, composedColumn, composedRow, hintModifier, settingModifier, clickable and composedModifier. The builders that produce them are SizeModifier.padding, ColorScheme.fillMaxWidth, Modifiers.clickable and LayoutModifier.materialize.

I need this because the surrounding files are switching their imports to androidx.compose.ui.Modifier in the same sweep. WeightedTextLambda, CardContent, TrainingLabelLambda and RirLevelIndicator all do it, and RirLevelIndicator.Indicator now takes a Modifier parameter. Those builders are shared. Once they are declared to return and accept the standard Modifier, any local here still typed Modifier2 would probably fail to compile, or need casts. The clean move is to retype the locals, not to wrap them or keep a converter.

I considered keeping Modifier2 as an alias or subtype and leaving this file alone. The other files make it clear the direction is a full rename at use sites. A half-migrated file would keep the old import alive and hide whether SizeModifier and friends really moved. So I swap the import and change each declared type. Everything else stays as it is: companion stays Alignment.INSTANCE, the padding arguments (0.0F, verticalPadding, 1 and medium, 0.0F, 2) stay, the clickable mask 28 stays, and the measure-policy flag 48 stays. The node creation through modifierKey and startReusableNode also stays untouched.

Edge cases worth a look are where a Modifier2 value flows into something I am not retyping here. Examples are the materialized modifiers written into the node, and the weight path for the hint text. There, the weight of 1.0F and its greater-than-zero check stay the same, but whatever applies the weight still takes a modifier. Somewhere something probably still takes Modifier2. If so, the compiler will flag it. I would rather fix that signature than add a cast. I also need to confirm that Alignment.INSTANCE is still accepted as a receiver where a Modifier is expected, because the code passes companion straight into padding and materialize.

Beyond this file, the other consumers of SizeModifier, LayoutModifier, Modifiers.clickable and ColorScheme need the same retyping, and so does every caller of Indicator. After that, the compose4.Modifier2 import should be gone everywhere, and the type itself may be removable. That still needs a search across the project before I delete anything.

As for tests, this is a type-only change, so compiling is the main check. A UI or snapshot test of the prompt should still pin down the visible behaviour. The column has medium vertical padding. The hint text swaps between message and note with showHint. The settings row appears only in its branch, fills the width with medium horizontal padding, and toggling anywhere on the row calls onChange with the flipped showDetails. If any of that shifts, the migration changed semantics and not just types.